The selection hit-area half-width comes out wrong after the line outset or width is reduced. If the value was raised earlier and then lowered to a size still above 2, it collapses to 2 instead of |outset| + width. It should depend only on the current outset and width, never on the previous value.

Right now `SELECTION_AREA_HALFWIDTH` is set to |`SELECTION_HIT_LINE_OUTSET`| + `SELECTION_HIT_LINE_WIDTH` only when that sum exceeds the half-width's current value. Otherwise it drops to 2. Say outset -3 and width 2 have already set it to 5, and then the outset becomes -1. The sum is 3, which does not exceed 5, so the else branch resets the half-width to 2 rather than 3. The result depends on history, and shrinking the settings overshoots to the floor.

The intended rule is simply the larger of 2 and the sum. So I compare the sum against the constant 2, which the else branch already uses as the floor. I could rewrite it with Math.max, but keeping the if/else and changing only the threshold is the smallest edit, and I update the comment to say "exceeds 2". A sum of exactly 2 still yields 2. A test should apply outset -3 and width 2, expect 5, then outset -1 with the same width and expect 3.